When booking, the time-slot picker's unselected slots draw their text in white, so their times are hard or impossible to read. The slot the user picks should show its time exactly once, so customers can clearly see and confirm the window they chose.

In TimeAdapter's unselected branch, the title gets a normal typeface and is colored with R.color.white, and the slot box gets a different background drawable. The selected slot is meant to be white text on a filled box. Unselected slots should use the regular dark text, so the fix is to color them with R.color.textColor. I keep the selected styling as it is rather than changing the unselected background to suit white text. Other changed files may also touch how the picked slot renders its time, and that still needs a look.

The order screen's test checks the colors: white on a non-white fill for the picked slot, and non-white text on the second slot. In this test, for the plans booking sheet, I pin down the time text. After picking tomorrow and its first slot, I wait up to 5000 ms, reading position 0 of rvTimeICDT null-safely because the view holder may be rebinding. Its visible texts must equal exactly ["09:00 AM - 11:00 AM"]. That catches the time going missing or appearing twice. I should probably confirm this sheet uses the same adapter.